SwitchRowView only offers a listener in Android's CompoundButton.OnCheckedChangeListener form. Kotlin callers such as the reminders settings screen have to write a two-argument lambda and ignore the button. I want them to be able to pass a plain lambda that receives only the new checked state.

SwitchRowView wraps a switch from ComponentSwitchViewRowBinding. Its only listener hook, setOnCheckedChangeListener, passes a CompoundButton.OnCheckedChangeListener straight to binding.switchRowSwitch. That interface hands over both the button and the boolean. Kotlin callers, probably the reminders fragment that toggles month-start and month-end reminders, only care about the boolean. I'll add a second setter that takes a Kotlin Function1 of Boolean returning Unit, so Kotlin lambdas fit it directly. I'll keep the existing method so Java callers and any current users still compile.

The new setter wraps the function in a lambda that drops the button and invokes it with the checked value. Both setters write to the same underlying listener slot, so whichever is called last replaces the other. I'll note that in the doc comment if it seems worth it. The parameter is typed `? super Boolean` so Kotlin's `(Boolean) -> Unit` is accepted. I need the kotlin.Unit and kotlin.jvm.functions.Function1 imports. A test should toggle the switch and check that the lambda receives true and then false. It should also check that setting one listener form and then the other leaves only the latest one firing.